The in-app Front chat screen never receives the signed-in user's chat identity. Its view model starts with an empty, idle chat state and nothing ever loads the real data from the support endpoint. The chat widget therefore cannot identify the user. The screen should load that data through the account use cases and expose it, including any error, in its state.

AccountLightUseCases already wraps its support calls through `supportRepository`. For example, `sendInAppFeedback` goes through `UseCaseFlows.state`, which turns a repository call into a `Flow<GenericState<T>>` under a named label. Nothing there fetches `FrontChatData`, so the Front chat view model has no call to collect. Its `chatState` stays at the idle, empty value it starts with.

I'll add `getFrontChatData()` next to `playStoreRequestReview` and `sendInAppFeedback`, built the same way and delegating to `supportRepository.getFrontChatData()`. The repository method probably still needs checking or adding. Keeping it inside `UseCaseFlows.state` means loading, success and the web API's error all arrive as GenericState values, which the view model can copy straight into its MutableStateFlow.

The view model then takes AccountLightUseCases in place of DeviceRepository, and an `initChat()` collects this flow into `chatState`. The DI wiring for that constructor also needs a look. A test should pin down that after `initChat` the state settles to SUCCESS with the user's chat data, and that an API failure leaves it in the error status, not stuck at idle.